Photo gallery cards in the feed show stale images when a view holder is recycled. A gallery with fewer photos than image slots leaves the extra slots showing the previous card's pictures, and those slots still respond to taps. The extra slots should come up empty and not clickable.

The binding loop in PhotoGalleryCardViewHolder walks every view in imageViewList. For an index below the photo count, it starts a Picasso load through PicassoProvider and sets a click listener. For higher indices it does nothing, and the comment says so on purpose. Because view holders are reused, a card with 2 photos in 5 slots keeps whatever slots 2 to 4 held from an earlier bind. That includes their drawables and their click listeners. A Picasso request started by the earlier bind may also still be pending and could land in one of those slots later.

I'll add an else branch that resets each unused slot. It cancels any pending Picasso request for that view, clears the drawable, removes the click listener and sets it non-clickable. The cancel is needed along with clearing the drawable, or a late load could fill the slot again. The comment changes from "left as they are" to "cleared". A test should bind a large gallery, then a smaller one on the same holder, and check that the extra slots are empty and not clickable.